The helper that posts a JSON body as a logged-in session, passing the CSRF token from its XSRF-TOKEN cookie, is private to the atestado tests. The exam tests now need to hit REST print endpoints the same way. The helper should be shared by all HTTP tests instead of being copied into each one.

Today AtestadoTest has a private postJson. It builds an HttpEntity with a JSON content type and the session cookie. It takes the XSRF-TOKEN value out of the cookie string and sends it as X-XSRF-TOKEN. Then it posts with rest.postForEntity and reads the body as a ByteArray. ExameTest now needs the same call to post to imprimirSolicitacaoExames and the women's-health requisition endpoints. Without the CSRF header those posts would probably be refused before they reach the endpoint, so a 403 would say nothing. Copying the function again would let the two copies drift apart. I'll move it into PecHttpTest as a protected function next to graphql, with the same behaviour.

If the cookie carries no XSRF-TOKEN, the header is still skipped, as before. With the move, AtestadoTest drops its private copy and no longer needs the HttpEntity and HttpHeaders imports. PecHttpTest must import HttpEntity, HttpHeaders and MediaType, unless it already does. Keeping ByteArray as the body type lets the tests check for a PDF header as well as for status codes. The existing atestado 403 checks should pass unchanged through the shared helper. The new exam print test should get back a PDF whose body starts with "%PDF-".